On the operation screen, switching to "returned" can leave the price field wrong. The sell mode's price limits stay on the field, so a product's sell price below those limits is not shown. When "returned" is checked, the field should show the product's sell price as stored.

In sell mode the operation screen puts an InputFilter on addPrice that bounds the price from a product's buy price upward. The other branch sets IntFilter to 1000 for the count field and calls addPrice.setText(price_sell), but it never removes the filters already on addPrice. EditText runs its filters on setText too, so a sell price outside the old bounds is cut or dropped, and the field comes out empty or wrong. I fix this by clearing the filters on addPrice with an empty InputFilter array just before setText in that branch. The sell branch still sets its own bounds on each pass, so switching back to sell mode probably keeps working, though I want to check that path.

The test needs a second product priced below tea's buy price. I add rice with buy 0.25 and sell 0.5, open OperationActivity, check the returned radio button and let the looper idle. Then I assert that addPrice equals rice's stored price_sell, read from the database.